The exit flow and the other dialog callers compare dialog answers and dialog modes against bare integers such as 1, 2 and 3. The meaning of each number differs from window to window: for the message window a Yes is 2, while for the exit and close windows it is 1. This makes the code hard to read and easy to break. Each mode and answer should read by its meaning, and exit, close and open behaviour must stay exactly as it is.

Today the exit listener builds an ExitConfirmationWindow with a bare mode number. It passes 3 when there are unsaved tabs and confirmation is on, 1 when there are unsaved tabs and confirmation is off, and 2 when nothing is unsaved and confirmation is on. It then compares the static getAnswer() result with 1 and 2. The comments explain what 1 and 2 mean, but nothing in the code enforces it. Other listeners have the same problem. The message window uses 2 for Yes while the close dialog uses 1 for Yes, so someone copying a check from one listener into another could silently invert the logic.

I want named constants on each window class, so the callers say what they mean. For the exit window that means CONFIRMATION_SAVING, SAVING and CONFIRMATION for the modes, and YES and NO for the answers. These constants probably still need defining in ExitConfirmationWindow, and they have to keep exactly the values the window's constructor and answer field use now: modes 1, 2 and 3, Yes as 1 and No as 2. Otherwise behaviour shifts. I could add an enum instead, but that would mean changing the window's constructor and answer storage. Constants keep the int interface and touch only the callers. The close, close-all, go-to, install, open and save-as callers get the same treatment, each with its own window's constants, so they are never mixed.

The branch structure stays the same. With unsaved tabs and confirmation on, Yes saves and exits, No exits without saving, and anything else keeps the editor open. With confirmation off and unsaved tabs, only Yes saves. A test should pin each mode to each answer (Yes, No, and some other value) and check whether saving happens and whether tabs are stored.